Toasts in this app are shown through two differently named helpers on ToastUtils, show and showToast, depending on the screen. On the friend application screen, and everywhere else, every toast should go through one call, so there is a single helper to maintain and callers stay consistent.

FriendApplicationActivity calls ToastUtils.show in three places. The first is showMessage. The second is onAddFriendSuccess, which shows the friend_application_addfriend_message string and then finishes. The third is the refusal branch, which shows friend_application_refuse_toast; the screen then finishes after either answer. Other screens already use ToastUtils.showToast, so I am moving every show call to showToast rather than keeping both names or adding a third. This is a project-wide sweep: the dialogs, callbacks, fragments, adapters and other activities change the same way.

Here each call passes `this` and a non-null String, so only the name changes. Some callers elsewhere pass a nullable activity or message and need a `!!` or `?: ""` first, because showToast probably wants non-null arguments. I should check its exact signature. A test should confirm that each of the three paths still shows the same message text, and that finish still runs after both the add and the refuse answers.